The comments around the header row in OfferCardContent still refer to the button as "bq0.p" and to closing the row as "p(true)". Elsewhere these have been renamed to favoriteButton and end(true), so the comments now point at names that no longer exist. Bring the comments in line so readers can follow the layout structure.

The header row in this composable holds a badge, a weighted title column and a button, spaced 10 apart and centred vertically. Two comments explain this. One names the button's source as bq0.p. The other says that the p(true) after bq0.p closes the header row, right beside a composer.end(true) call that closes the title column. The code already uses end(true), and the button is now called favoriteButton elsewhere in the project, so the comments mislead anyone matching the comment to the calls.

This is a comment-only fix. I replace bq0.p with favoriteButton and p(true) with end(true), and keep the explanation of how the row and the title column nest. I leave the layout calls, the spacing and the showCouponButton/buttonEnabled logic alone. Nothing here changes behaviour, so no test is needed. I should still grep the remaining comments for other stale references to the old names.